The menu screen decides how many grid columns to use from how many items are visible. Separately, the menu adapter decides when tiles get the larger 16sp text. Both decisions depend on the same cut-off of six items, but each hardcodes that number on its own. If someone changes one and not the other, the column layout and the text sizing drift apart. The cut-off and the column counts should live in one shared place, so the two screens stay in agreement.

Right now `initializeControls` in FragmentMenu keeps a local `indexForNarrowMenu = 6`. It picks 2 columns when `displayListSize <= indexForNarrowMenu` and 3 otherwise. AdapterMenu separately checks `size <= 6` before calling `requestLayout` and setting 16sp text. The comments in both classes already say the two rules must match, but nothing in the code enforces it. The cause of the problem is plain duplication of a magic number across two classes.

I'll put the threshold and both column counts into AppConsts, which already hosts shared constants under common.consts. Both classes will then read the same values. Keeping the local variable and passing it to the adapter would also work, but it couples the adapter to the fragment's setup. A shared constant is simpler, and the adapter already imports from common packages.

The comparison must stay `<=` in both places, so that exactly six items still gets two columns and the larger text. A test should pin the boundary: six items give 2 columns and 16sp text, and seven give 3 columns with no text override. Other uses of 6 elsewhere in the menu code probably deserve a look.